The teacher profile screens no longer compile against the current org-settings helper. The personal-info fragment reads the show-phone, edit-name and edit-avatar switches, and the account-security fragment reads the org settings response, through property-style access that the helper no longer supports. These screens need to build again and keep exactly the same gating, so teachers see the same editable and read-only rows as before.

Right now TeacherPersonalInfoFragment reads showPhoneT, enableTeacherEditName and enableTeacherEditAvatar from OrgSettingUtil.getInstance() as if they were properties. Each flag decides whether the matching row gets a click listener or stays read-only. TeacherAccountSecurityFragment reads orgSettingResp the same way. That syntax only works when the helper has real properties, or Java-style getters that Kotlin maps onto properties. The helper is probably being reshaped so these values come from plain Kotlin functions named getShowPhoneT and so on. Kotlin does not map its own functions to property syntax, so every call site breaks. I could add properties to the helper instead, but that would leave two ways to read the same flag, and other callers may already use the getter form. So I am changing the call sites to call the functions directly.

Behaviour must not change. The same booleans drive the same branches, and in the security fragment the null check on the response still comes before enableTeacherDeviceManage. I still need to search the project for other property-style reads of these members. A test should pin down the gating: the phone, name and avatar rows respond to clicks only when their flag is true, and the devices row becomes visible only when the settings are loaded and device management is enabled.